The click-listener classes in the app-in-app views package are split across several narrowly named, per-screen handlers, such as the refer sheet's share and close handlers and a separate indexed listener. This makes it hard to follow which code handles which button. The feed's refer bottom sheet and the profile report dialog should use the shared, consolidated listener types instead. Button behaviour must not change.

In FeedAdapter, the refer bottom sheet wires llShareOptions to ReferSheetShareHandler with action code 5 and btnClose to ReferSheetCloseHandler with code 7. Each call passes this@FeedAdapter and the sheet. These names describe one screen, but the classes appear to dispatch on an integer code, like the other listeners in the views package. The package is being consolidated around generic dispatchers: ButtonClickListener, which ProfileActionHandler also uses for code 8 instead of IndexedClickListener, and MultiActionClickListener. So I point the share option at ButtonClickListener and the close button at MultiActionClickListener, and I change the imports to match. I keep the codes and arguments exactly as they are, so each call should reach the same branch. ReferSheetInviteHandler for the invite button stays as it is for now.

I still need to confirm that ButtonClickListener's branch 5 and MultiActionClickListener's branch 7 cast their target to FeedAdapter and their extra to the sheet, and then do what the old handlers did. Otherwise a wrong cast fails at click time. MultiActionClickListener also renames a field it reads from StoreRedirectHandler, from outer to activity, so that class must change with it. A test should tap share and close on the refer sheet and check that the sheet shares or dismisses as before.